When a profile is saved and then loaded again, an FTP server that was set to active mode does not come back in active mode. The mode setting should survive saving and reloading a profile. Otherwise users have to set every server's mode again by hand after each reload.

FtpServerEntity writes the server's URL, directory, port, username, password and proxy links into the profile map. FtpServersEntity reads those same keys back when it rebuilds each server from a profile. The active/passive mode is never written and never read, so a server configured as active probably loads with whatever default the entity has. I will add a "ModeActive" key next to the others. On save it holds Boolean.toString(getModeActive()). On load it is restored with Boolean.parseBoolean on the map value. A profile written before this key existed has no such value. In that case parseBoolean receives null and returns false, so old profiles fall back to passive mode and do not fail.

In RulesTest, the test retrieves the servers and sets the host in field 22 and the active mode in field 25. It then takes a profile and stores it straight back. After selecting row 0 of table 21, it asserts that field 25 still shows POSVAL_FTP_SERVER_MODE_ACTIVE. This fixes the round trip through the profile map rather than only the in-memory setter.